List rows in the app's screens show only a title, an optional subtitle and a value. Some rows, such as a VPN option with its explanation, need an extra line of quieter explanatory text under the subtitle. Today a screen has to build its own layout for that, so these rows look different from the rest.

Right now `listRow` puts a column with a weight of 1f in the row. The column holds the title label at 15f and, when `sub` is given, a muted 12.5f label with a small top margin. The value and chevron follow at their natural size. No slot for a third line exists. I'll add an optional `detail` parameter that defaults to null, so every existing caller keeps its current look. When it is set, it renders as a 12f label in `C.faint` right under the subtitle, so it reads as less prominent than `sub`.

I'm placing `detail` before `onClick` so trailing-lambda calls still compile. Any caller passing `onClick` positionally would break, so I still need to check the callers. A detail without a sub should sit directly under the title. A test should check that the detail text shows up in the row's visible texts, placed after the title and sub, and that it is missing when it isn't passed.